Across the app's forms, each input has its own near-identical text watcher for clearing or re-checking its error, one class per field. Examples are the old, new and repeat password fields on the change-password screen. This is a lot of duplicated code to keep consistent. Every form input should instead behave the same way when its text changes.

Right now ChangePasswordFragment attaches OldPasswordTextWatcher, NewPasswordTextWatcher and RepeatPasswordTextWatcher, each built with the fragment itself. The same pattern repeats elsewhere: NameWatcher, UsernameWatcher, PhoneWatcher, the six shipment watchers and the discount form watchers. Each reaches back into its fragment or activity only to touch one field's layout, probably to clear that layout's error as the user types. The only real input each one needs is the TextInputLayout, so I'll use one shared watcher in app.myapp3 that takes the layout. Then the password inputs get views.oldPasswordLayout, views.newPasswordLayout and views.repeatPasswordLayout. Passing the layout rather than the fragment also removes the coupling to fragment state.

I still need to check whether any of the old per-field classes did more than clear the error, for example live-validating a mismatched repeat password. If one did, that behavior has to move to submit time. The test should pin down that a differing repeat password still shows the password_not_same error on repeatPasswordLayout after pressing check, and that editing the field afterwards clears it.